The meet blacklist screen gets its HTTP client from a `network.HttpClient` import. Other screens use `http`, `net` or `nd` variants of a `HttpClient` class. All network calls should go through the one shared Retrofit client library, so the app has a single consistent source for its Retrofit instance.

Right now `MeetBlackListActivity` loads each page by calling `HttpClient.getInstance().create(MeetApi::class.java).getBlackList(page)` and enqueuing a `QfCallback`. It clears `isRequestFinished` before the call and sets it again in `onAfter`, so scrolling cannot start a second request for the same page. The problem is the client itself. The codebase imports `HttpClient` from several package names, and I want every caller on the shared library's `RetrofitUtils`. `RetrofitUtils` keeps the same `getInstance().create(...)` shape, so I swap the import and the call and leave the API interface, paging and callback logic alone.

This is one of many call sites moving together: adapters, utilities, the download manager's `getRetrofit`, and other activities. Any place that still uses a fully qualified old package prefix needs a look, because the import alone won't fix it. A test should confirm that blacklist pages still load in order and that `isRequestFinished` returns to true after both success and failure.